Below API 26, notifications show at the wrong priority. The builder is handed the same value that is meant for the notification channel, and that value is on a different scale. Each Priority level should map to the matching builder priority so older devices show notifications as intended.

Right now getNotification passes priority.get() to NotificationCompat.Builder.setPriority. That value probably follows the channel importance scale, since the same Priority feeds the channel created in the API 26+ branch. The builder expects the separate PRIORITY_* scale, and below API 26, where channels don't exist, that setting is what controls how the notification is shown. Importance constants read as priorities land on the wrong levels, so older devices show these notifications wrongly. On 26+ the channel's importance wins, which is probably why nobody noticed.

The fix is to give the builder a value on the priority scale, through Priority.getBelow24. I need to confirm that it covers every Priority constant and returns PRIORITY_* values. Its "24" is unclear next to the API 26 cutoff, but it only affects pre-O display. The channel should keep using the importance value. A test should check, for each Priority, that the built notification's priority is the expected PRIORITY_* constant.